The button-selection code on the main canvas hard-codes the positions 0 and 1 for the ad, base and SMS buttons. Reordering or adding buttons silently breaks which button gets highlighted and where the selection range starts. Button positions should be referred to by name.

Right now the constructor sets minButtonIndex to 0 when enabledButtons[0] is true and to 1 otherwise. The paint code draws the highlighted sms1Image when selectedButton equals 1, and a comment explains that index 1 is the SMS button. Those numbers stand for roles: 0 is the ad button, 1 is the base position, and 1 is also the SMS button. Nothing ties them together, so the range setup and the drawing can drift apart if the layout ever changes. I want adButtonIndex, baseButtonIndex and smsButtonIndex used in their place, with the comment reworded so it no longer quotes a number.

The values have to stay 0, 1 and 1, so the behaviour is unchanged. Those fields probably already exist in the class, since no other file changes with this one. I still need to check that they are declared and hold those values. The enabledButtons[1] branch that sets the upper bound probably deserves the same treatment. A test should confirm that the selection still cycles 0..2 with both buttons enabled, starts at 1 when the ad button is disabled, and highlights the SMS image only when the SMS button is selected.